The activity keeps two pieces of user-selected state under names that say nothing about what they hold. The selected pop sound's raw resource id lives in a property called `data`, and the vibration toggle lives in a boolean called `on`. When reading the click handler or the spinner listeners, it is not obvious what `data` or `on` refer to without tracing back to where they are set. I want these renamed so their purpose is clear at every use site. App behaviour should stay exactly the same: same sounds, same vibration handling, same stored preferences.

Right now `data` is a `Delegates.notNull<Int>()` property that only the sounds spinner's `onItemSelected` assigns. It gets `R.raw.popper_light`, `R.raw.popper_heavy` or `R.raw.popper_barrage` depending on the selected display string, and the click handler passes it to `MediaPlayer.create`. The private boolean `on` is flipped by the vibration spinner when the selected item is "On" or "Off", and the click handler checks it before getting the `Vibrator`. Both names are generic. `data` could mean anything, and `on` reads oddly in `if (on)`. That makes the konfetti/click block harder to follow than it needs to be.

I'll rename them to `soundId` and `vibrationOn`. These names say what the value is and what the flag controls, and they match how each is used. I considered adding small wrappers or moving the spinner-string mapping into a lookup, but that would change structure, and all I want is readability. A pure rename keeps the risk close to zero. The comments that mention the variable by name also need updating: the one over `MediaPlayer.create` and the one warning that the strings must match `R.array.sounds`. Otherwise they would point at a name that no longer exists. I'll leave the existing semantics alone. `soundId` is still only assigned in the spinner listener, and unmatched strings still leave the previous value in place.

`data` is public (no modifier), so I need to check whether anything outside this class reads or writes it. The project probably has no such use, but a search across the code is worth doing before relying on that. `on` is private, so only this class is affected. Neither name is used as a preferences key; the stored keys are "userChoiceSounds" and "key", so saved user settings are unaffected.

No behaviour changes, so a test only needs to confirm that nothing regressed. Selecting each sound entry should still produce the matching raw resource when the popper is clicked. Choosing "On" should still trigger vibration and "Off" should suppress it. The project building cleanly is the main check that every reference was updated.